When loading a user's accounts fails, whether the request errors out or the JSON cannot be parsed, the exception is swallowed without any trace. To a user and to anyone debugging, a failed fetch looks exactly like "no accounts". Failures should at least leave a visible record of what went wrong.

In Account, getAccounts(User) starts from an empty ObservableList and wraps the request and the Gson parse in a try that catches Exception. The catch block is empty, and so is the one in the second fetch method just below it. Any failure therefore falls through to returning the empty list with nothing recorded. The comment above the try even says the exception is "dropped". That explains why a network error or a malformed response shows up only as an empty account table.

I want to keep the contract that the method never returns null, so callers need no changes. I also don't want to start rethrowing, which would push checked-exception handling onto UI code. The smallest useful step is to call e.printStackTrace() in both catch blocks and correct the comment to say the exception is logged. A proper logger would be nicer, but nothing here points to one being in use, so that can come later. A test should check that a failing request still returns an empty, non-null list.